Searching repository objects through the Atom client ignores the caller's paging, so every search comes back as one unpaged list. Filters containing characters like "&", "=", "+" or "#" also corrupt the search query string. Searches should honor paging and carry arbitrary filter text intact.

In the search method, once the base URL gets its "search" path segment, the call to getReposObjList passes null where the paging information belongs. The pagingInfo argument the caller supplied is dropped, so results never page. The fix is to forward pagingInfo alongside queryFilter. I need to check what getReposObjList does with a null versus non-null paging object. Callers that legitimately pass null should probably keep the old unpaged behaviour.

The second problem is in appendFilterQueryToUrl. It runs the filter through URL.encode, which is meant for whole URLs and leaves reserved characters such as "&", "=", "?", "/" and "#" unescaped. Because the filter becomes the value of the SEARCH parameter, a filter with "&" would split the query string. URL.encodeComponent escapes those characters, which is what a single parameter value needs. Blank or null filters are still skipped. Tests should check that paging parameters appear on the search URL and that a filter like "a&b=c" comes through intact as a single value.